The Robolectric launcher tests each carry their own copy of the same host plumbing. That means starting the app stub and pointing the app at it, installing a JVM-preserving uncaught-exception handler, resetting RxJava hooks, signing a member in through the session manager, faking a GPS fix, walking Compose semantics, polling the main looper, opening the account screen and recording screenshots. The rate card and boost test is one of them. The copies drift, and every new test repeats them. The rate card test should use one common host setup while checking exactly what it checks today.

Today the rate card test does everything itself. Its `@Before` starts an `AppStubServer`, sets `AppBackendConfig.PROPERTY` to the stub's URL and installs a companion-object `hostHandler` that only prints uncaught exceptions. Its `@After` stops the server, clears the property, reinstalls that handler and calls `RxJavaPlugins.reset()`. `signIn` reaches into the Hilt component by reflection to get `SessionManager`. It logs in under `runBlocking`, grants fine and coarse location, enables the location manager, sets a last-known GPS location and launches `MainActivity`. A private `await` idles the main looper in 50 ms steps and sleeps 50 ms between tries, up to 30 000 ms. A private `semantics` walks `RootForTest` owners through nested view groups.

`LiveAppHooksTest` and `EditProfileTest` have the same handler, the same property juggling, the same semantics walk and similar sign-in code. The copies of the handler each point back to `AppLauncherTest`. A shared launcher file is being introduced next to them. It already holds `hostUncaughtExceptionHandler`, `startAppStub`/`stopAppStub`, and the live stub pair. It is also meant to hold the sign-in, the waits and the screen looks. So this test should call those pieces rather than keep its own.

Concretely, I replace the setup and teardown with `startAppStub()` and then `stopAppStub(server)` followed by `restoreHostProcessHooks()`. `stopAppStub` sets the default handler to null, so the restore call has to come after it. It probably puts the host handler back and resets RxJava, as the old teardown did, but I still need to check that. The hand-written sign-in becomes `signInToHome(server, member, Launcher(...), gpsFix = true)`. I keep the explicit `setLocationEnabled(true)` here, because I am not yet sure the shared sign-in enables the location manager. That needs a look before I drop it.

The boost test's manual walk becomes `openAccountScreen(home, clockStepMs = 50)`. That walk clicks the parent of `navProfile` and waits for a shown `AccountWrapperFragment` under `CURRENT_FRAGMENT_TAG`. The helper has to return that fragment, because the test builds its `AccountViewModel` from it. Recording goes through `recordActivityScreen(activity, "ratecard", name)`. That should keep output under the ratecard folder, though the exact path depends on the helper.

On waiting, I pass `clockStepMs = 50` to every `await` so the main looper keeps advancing in the same 50 ms steps as before. The shared `await` may differ in its default timeout or in whether it sleeps between tries. I should confirm it still tolerates the app's off-main-thread work, since the old loop relied on the 50 ms sleep. Clicks on Compose nodes switch from digging out `config[SemanticsActions.OnClick].action!!` to `performClick()` on the node. That is presumably a shared extension, and it must fail loudly rather than silently when a node has no action. The local `clickables` and `texts` stay; they now rest on the shared `semantics`.

The test's assertions must not change, and the refactor is only right if they still hold. The super-like card shows exactly "$9.99" and "$19.99", and the boost card "$3.99" and "$14.99". "Continue" ends in a `PurchaseResult.Failure` without finishing the card. The member ends with zero super likes, subscription type 0 and zero boosts. The active boost reports a total of 30 minutes and between 29 and 30 minutes remaining. Running this class together with the other launcher tests in one JVM also checks that the shared teardown leaves the process hooks clean for the next class.